When a collector of `fetchDomain` throws while handling a result, the flow catches that exception, logs it and tries to emit an "Error" state from inside the failed emission. Collector failures should propagate normally, and each call should emit exactly one state.

Right now `fetchDomain` calls `emit` inside the `try` block, both for the non-success status and for the parsed `HostResponse`. Any exception thrown downstream during that `emit` therefore lands in `catch (e: Exception)`, which prints it and calls `emit` again. That breaks the flow's exception-transparency rule. It probably ends in an `IllegalStateException` instead of the collector's real error, and a downstream failure gets mistaken for a network or parse failure. I could use the `catch` operator on the flow, but that reshapes the call chain. The smaller fix is to make the `try`/`catch` an expression that produces a `DataState<HostResponse>` and to emit once after it.

The three existing outcomes stay as they are. A non-success status becomes `DataState.Error("Error")`. A successful body becomes `Success`. An exception from the request or from Gson parsing also becomes `Error("Error")`. A test should check that a collector throwing on `Success` gets its own exception back and never sees a second emission. It should also confirm that a failed request still emits exactly one `Error`.